In the food editor, the item grid and the canvas do not always agree with the item catalogue. For ice cream, skrups, goodies, gross-out, extras and veg, each cell's picture and the picture placed on the cake are picked from a drawable name built from the cell's position. The cell's premium flag, however, comes from that position's catalogue entry. When the catalogue order and the drawable numbering differ, a cell can show one item, carry another item's premium status, and place something else again. Each cell should show, flag and place the item its catalogue entry describes.

Today the item cell setup in FoodMaker computes `position = x * 4 + (y % 4)`, so a four-wide grid maps row and column to a flat index. It then builds a drawable name by gluing a fixed prefix to that number: "thm_icecream" plus position for the ice cream thumbnail, and "skrups", "goodies", "grossout", "extras" and "can" plus position for the others. The premium flag on the same cell already comes from the catalogue, `ItemsList.<category>List[position].Premium`. The click handler that places the item repeats the number-based naming: "skrups"+position, "icecream"+position and so on are resolved with getIdentifier and handed to the matching addPictureBack call on the canvas.

That is the root of the mismatch. The catalogue entry decides premium status, but the file-name numbering decides the picture. Those two only line up if every list is ordered exactly like the numbered drawables. Once an entry's image is not "<prefix><index>", the thumbnail, the lock badge and the placed picture can all refer to different things. The entries already carry an `Image` field naming their drawable, so the catalogue can be the single source for all three.

For each of the six categories, I'll build the resource name from `ItemsList.<list>[position].Image` in both places. The thumbnail and the placed picture then come from the same entry that supplies `Premium`. Ice cream is the one category whose cell uses a separate thumbnail asset, so its cell keeps the "thm_" prefix in front of the entry's Image, and the placement uses the bare Image name. I also need to fix the comment above the position calculation, which still says the index picks the drawable "<prefix>9". It should say the index picks the list entry, and the entry's Image names the drawable. Other ways to close the gap would be to rename the drawable files or reorder the lists so that index and file number match again. Both are fragile, because any later reorder of a list breaks the pairing again. Reading the name from the entry removes the coupling.

Edge cases: the lookup now indexes the array before resolving anything. A position past the end of a list would throw instead of quietly resolving to a missing resource. That probably matches how `Premium` is already read, since it uses the same index, but the cell count per category is worth a look. If an entry's Image names a drawable that does not exist, getIdentifier returns 0, just as a wrong numbered name would. In the ice cream branch, getResourceEntryName(resID) then throws, as it would have before. The `name` string built from `tag.toString() + position` stays as it is. I'll check the dish and toppings branches separately rather than assume they already follow this pattern.

Dragging on the canvas is being fixed alongside this, so I want to make sure placement still feeds the right layer. Skrups go to addPictureBack2, goodies to addPictureBack4, gross-out to addPictureBack5, extras to addPictureBack6 and veg to addPictureBack7, and none of those routings change.

A test should open the editor the way the start screen does, choose a category, and click a cell at a known position. It should then check that the picture landing in that category's layer has the drawable name given by the catalogue entry's Image. It should also check that the cell's thumbnail and premium state come from that same entry. It is worth choosing at least one position where the entry's Image differs from "<prefix><position>", so the test fails under the old naming. Ice cream needs its own check for the "thm_" thumbnail versus the bare placed image.